The Compose code reaches the same framework members under several spellings. It uses Modifier.BASE, Composer.Companion.empty(), Composer.Empty.getValue() and similar forms for the same empty-modifier and remembered-slot sentinel. Each should be written one consistent way that matches the framework's real companion API, so the code reads and builds uniformly.

In SearchResultsList, the default modifier is set to Modifier.BASE when modifierDefault is non-zero. The remembered list content is rebuilt when resultsChanged or onClickChanged is non-zero, or when the slot equals Composer.Companion.empty(). Other files reach the same sentinel through Composer.Empty.getValue(), Composer.Empty.get() or Composer.Empty.getEmpty(). Some code, such as PromotionComposableSingletons, already compares against Composer.Companion.getEmpty(). These mismatched spellings are the problem. I settle on Modifier.Companion and Composer.Companion.getEmpty(), the forms the codebase already uses in places, instead of adding a shared helper or alias. The logic stays as it is: the change conditions and the first-composition check keep their meaning.

The same cleanup has to reach SearchResultItem, where currentLocals() also becomes getCurrentCompositionLocalMap(). It also covers TextAlign.COMPANION and every other remembered-value check. A test should confirm that content is remembered on first composition and rebuilt only when results or onClick change.